The extension helpers and the LogUtils and ToastUtils helpers have been renamed. Colour and string lookups are now colorOf and stringOf, and toasts use ToastUtils.show. NotifyFragment still calls the old names, so it does not compile against the updated utilities. It needs to build again with the same behaviour: the same debug log on view creation, and the same "delete success" toast after a notification is marked read.

NotifyFragment imports colorRes and stringRes from the extension package. It logs with LogUtils.debug in onViewCreated, and it shows the delete-success toast with ToastUtils.showShort inside the markNotificationRead callback. Those names no longer match the shared utilities. The sibling screens (QuickCommentDialog, NewCoterieDescActivity, the live join view holder) are being moved to colorOf, stringOf and ToastUtils.show. So this file has to follow.

I could rewrite every colorRes and stringRes call site in the body. Instead I'll alias the new functions on import ("colorOf as colorRes", "stringOf as stringRes"), as the other files do. That keeps the body unchanged and limits the churn to the import block. The file already imports stringOf directly and calls context.stringOf for the toast text, so it ends up with two names for one function. That is awkward but harmless.

The log and toast calls have no alias route, so I switch them to LogUtils.log and ToastUtils.show. I still need to check that log takes the same tag-plus-message pair and that show takes a context and a nullable string like showShort did. Any difference in toast duration is worth confirming too.

No logic changes, so a test only needs to pin down two things: the fragment compiles, and after markNotificationRead completes, the delete-success toast still appears.